API callbacks compare the status code to "false" with reference equality. So a failed response whose status string arrives as a distinct object, as one parsed from the server usually does, is not recognised. The failure toast, error mode or other "false" handling is then skipped, and the code falls through to the success or other branches. Every such check should recognise "false" by its content.

In the login-with-password screen, the cart-switch callback, the platform-config callback and the resend-OTP callback all test model.getStatusCode() == "false". In Java that compares references. It only holds when the returned string is the interned literal, and a value filled in from a parsed response is probably a fresh String. The "false" branch is then skipped. In the login flow the comment says branches run in order: "false" with its message codes, then "121", then any non-null message. So a real failure slips past the otp_not_verified handling and lands in a later branch. The same pattern sits in the account, callback-request, login, service-details and cart screens, and they all need the same fix.

I'm switching to "false".equals(model.getStatusCode()) rather than getStatusCode().equals("false"), because putting the literal first makes a null status code evaluate to false instead of throwing. I keep the match case-sensitive so it behaves exactly like the old intent. Equality on content is what was meant, and it should not widen the check to "False". The following "121" branches still call equalsIgnoreCase on the status code directly. A null status would still throw there, so whether that can happen needs a look. A test should feed a status code built at runtime, for example new String("false"), and check that the failure path runs. It should also check that a null status does not throw at the "false" check.